The TwoText binding does not respond to the variable ids its layout actually declares. The layout's variables are `time` and `views`, but the binding only accepts and announces `secondText` and `firstText`. As a result, setting `time` or `views` is rejected and observers never hear about those ids. Every binding should use the same names as its layout. Its rebind entry point should also use the standard `invalidateAll` name.

Today `setVariable` in TwoTextBindingImpl compares `variableId` against `BR.secondText` and `BR.firstText`. When the layout passes `BR.time` or `BR.views`, it falls through to `return false`. The setters also call `notifyPropertyChanged` with the old ids, so anyone listening for `time` or `views` gets nothing. The fix is to map `BR.time` onto `setSecondText` and `BR.views` onto `setFirstText`, and to make both setters notify with the same ids. That way what `setVariable` accepts and what the setters announce stay in step. I am keeping the Java setter names, because callers probably reach them directly and only the BR identifiers are wrong.

I am also renaming `markDirtyAndRebind` to `invalidateAll`, both in the constructor and in the method itself. The body stays as it is: it still sets `mDirtyFlags = 0x4L` for a full first pass. The same renames are needed in the sibling bindings, such as FocusText, TextClick, IntTextClick, TwoTextClick and ImageText. Any remaining callers of `markDirtyAndRebind` still need a look.

A test should check three things:
- `setVariable(BR.time, …)` and `setVariable(BR.views, …)` return true and set the expected text.
- Each setter notifies under the matching id.
- An unknown id still returns false.